The SDK initialization failure path in SdkInitListener uses a meaningless parameter name, `str`, for the error text. It appears in `onInitFail` and in the static helper `fillFailParams`, and it runs through both the warning log and the stored failure fields. Anyone reading the listener has to trace calls to learn that this string is the SDK's failure message. The parameter should have a descriptive name so the failure flow reads on its own, with no change to what gets logged or recorded. Similar vague boolean setter parameters on the adapter should get the same cleanup.

When the SDK reports an init failure, `onInitFail` logs a warning. The warning joins several decrypted fragments with `appId`, `appKey` and the incoming string. It then calls `adapter.editStore`, passing a lambda that hands the same string to `fillFailParams`. That helper writes the ad URL, the ad id, the elapsed time since `startTime`, and finally the string into the editor. Across the listener method, the lambda and the helper, the value is only ever called `str`. It is clearly the SDK's error message, so I am renaming it to `errorMsg` in all three places.

This is a pure rename. The parameter types, the argument order to `fillFailParams`, the decrypt calls and the editor keys all stay exactly as they are, so behaviour does not change. The helper is `public static`, and Java callers pass arguments by position, so they are unaffected by a parameter-name change. I would still look for other callers, for example through reflection, although that is unlikely. I am leaving the fog byte arrays and the `tag` and `key` locals untouched, since readability of the parameter is the only goal. The helper's local `key` looks unused in the lines I am touching, but that is outside this cleanup. In the same pass I am renaming the `z` parameters of `setSdkReady` and `setInitialized` in MBridgeAdapter to `sdkReady` and `initialized`. Those names now match the fields they assign, and `this` is not needed because the methods are static and take the adapter explicitly.

No new test logic is needed. An existing or simple test should still confirm that a failure message passed to `onInitFail` shows up both in the warning log and in the stored failure entry, and that the setters still flip their flags.